When a string formula (for example in a Format item) is null or blank, evaluating it should fail with a clear "missing formula" error. It should not run on with no compiled expression and give a confusing failure. This matches the behaviour wanted for arithmetic formulas, so users see why the item cannot be evaluated.

In StringExpression, evaluation starts straight away by walking the postfix codes on _stack. The comment above the method says that only PLUS and quote produce a value. A null or blank formula probably leaves _stack null, so evaluating it fails somewhere inside the loop with an error that does not point to the real cause. ArithmeticExpression.evaluate gets the same guard in this work. Both classes should report the problem the same way: as soon as evaluation begins, throw ArianeMissingFormulaException using the "arithmetic.error0" message from ArianeSettings. I check at the start of evaluate, before anything is read. A blank formula is a missing input, not an arithmetic error, so I do not reuse ArianeArithmeticException.

The exception class needs importing. The test calls new StringExpression(" ", 0).evaluate(new String[0]) and expects ArianeMissingFormulaException. It does the same for a blank ArithmeticExpression.